The order price card view and several neighbouring screens call their null checks and callback types through packages named qg, rg and cg. Their methods are called e, f and c. Nothing in these names says what the checks do, so readers cannot tell a parameter check from a check on a returned value. The code also does not line up with the Kotlin runtime the rest of the app uses. These views should use the standard Kotlin function types and the plainly named null-check helpers. Their visible behaviour must stay exactly the same: layout, visibility toggles, image loading and click callbacks.

Today AppOrderPriceSendView inflates OrderPriceSendBinding in its constructor and guards the result with Intrinsics.e(inflate, "inflate(...)"). Every public setter that takes an object starts with Intrinsics.f(arg, "argName"): setButtonClickListener, setClickListeners, setCloseClickListener and all nine String arguments of setOrderInfo. The visibility setters fetch a view from the binding and pass it to Intrinsics.e with a label such as "tvButton" or "ivClose". They then set visibility to 0 or 8 from the boolean. The callbacks are typed as qg.Function0, and Intrinsics comes from rg. What those short packages stand for is unclear from the code. Readers have to work out from the call pattern that f checks a named parameter and e checks the result of an expression.

That pattern is consistent. f always takes a parameter together with its own name, and e always takes a value together with a label for where it came from. So f lines up with Kotlin's Intrinsics.checkNotNullParameter and e with checkNotNullExpressionValue. In neighbouring code, the bare Intrinsics.c(x) with no message lines up with checkNotNull. Function0 and Function1 map onto kotlin.jvm.functions, and cg.Unit onto kotlin.Unit. I want to point the imports at kotlin.jvm.internal and kotlin.jvm.functions and use the descriptive method names. The string arguments stay exactly as they are, so any null failure still names the same parameter or view.

One other way would be to keep the qg and rg classes and only add comments explaining e and f. That leaves two parallel sets of runtime helpers and still hides intent at each call site. Another way is to drop the checks entirely. But they are the only guard that fails fast when a caller passes null into something like setOrderInfo. Removing them would let the null pass into TextView.setText or ImageLoader.loadImage, where its effect is harder to trace. Switching to the standard helpers keeps the guard and makes it readable.

The public signatures take Function0, so changing its package changes the type callers must pass. Every caller of setButtonClickListener, setClickListeners and setCloseClickListener has to supply a kotlin.jvm.functions.Function0. AppGoodsMessageView, GoodsBinder and ViewPictureActivity move in the same step. I still need to search the whole project for remaining qg., rg. and cg. imports, so nothing ends up mixing the two. I also need to look at the private lambda helpers, such as setButtonClickListener$lambda$2, that call block. I have to confirm they invoke the method the Kotlin interface really declares. If the old interface named it differently, those bodies need the same rename. The project probably already depends on the Kotlin standard library, but the build file deserves a glance.

Nothing else in the class should move. The ImageLoader.loadImage calls keep their trailing arguments: DrawableResources.app_ic_default_avatar_web with 2 for the avatar, and 0, 6 for the goods image. The NumberFormatter use stays as it is, and so do the 0 and 8 visibility values. The change is purely about which runtime classes are referenced.

A test should pin down that behaviour is unchanged. Calling setOrderInfo with a null for any String argument should still throw before any view is touched. setButtonVisible, setCloseVisible, setLineVisible and setNextVisible should still produce VISIBLE for true and GONE for false. A Function0 passed to setButtonClickListener should run exactly once when the button is clicked. Beyond that, the project must compile with no leftover references to the old packages.